The map screen's drawing and layout code has several local variables that only copy another value and are used once on the next line or so: the hovered-label anchor, the selected-label anchor, the slot label's Y position, and three widget aliases used to set the bottom buttons' Y. These copies make the rendering code harder to read and suggest a distinction that does not exist. I want them gone so each call uses the original value directly, with the screen drawing and laying out exactly as it does today.

In the hover branch of the map drawing, hoverAnchor is picked from constants and then copied into labelAnchor right before the bold label call. The selected branch does the same with selectedAnchor and selAnchor. The slot label copies labelTop into slotY just before drawing. In layout, bodyLeft, bodyMid and bodyRight are aliased as left, middle and right only to assign buttonY to their y fields. None of the copies is reassigned between its declaration and its single use, so each one is a pure alias.

The selected case needs care. Between selAnchor and the draw call, selX and selY are computed and selY can be reduced by 5 to avoid overlapping the other label. That logic touches only selY, not the anchor, so passing selectedAnchor directly gives the same value. I also check that neither hoverAnchor nor labelTop is written again before its use. Both get their final values in the branches just above. So substituting the original variable cannot change what is drawn.

For the widgets, the aliases point to the same objects as the fields, so assigning this.bodyRight.y, this.bodyMid.y and this.bodyLeft.y in the same order is equivalent. I keep buttonY as a named local because it is computed from screenHeight and used three times, which is not the same case as a one-use copy. I considered also tidying the surrounding constants[] indexing or the encoded string expression in the slot label, but that is out of scope. I leave the string argument exactly as it is and change nothing but the aliases.

Nothing else should need to change. These are method locals, so no other code can reference them. There is no behavioural test to add. The check is that the hovered label, the selected label (including its nudge), the slot label and the three bottom buttons render at the same positions and anchors as before.